The Robolectric activity tests that check toasts, AdjustPriceActivityTest and HouseAddEditActivityTest, each copy the same setup. It points the toast helper at the current test Application and resets its shown-toast state with reflection. Because the copies can drift and each new toast-checking test needs another one, the setup should live in one shared place that a test reaches with a single call. The tests should behave exactly as they do now.

Right now each test's setUp calls ToastUtils.init with RuntimeEnvironment.getApplication(). This is needed because the toast helper counts that Application's activities to decide whether the app is in the foreground. Then it reaches into ToastUtils through reflection, gets the private static field currToast, and sets it to null. The reason is that the toast queue outlives a test, and a toast left over from a previous test, timed by that test's clock, would block ours. The same five lines and their comments are repeated in both test classes, along with the imports for ToastUtils, Field and RuntimeEnvironment.

SdkTestApp is already the shared helper that sets up the Application and clears prefs and Session. So I'll move this into it as a static useToasts() that throws ReflectiveOperationException. setUp probably already declares checked exceptions, since getDeclaredField and set throw today. I'll keep the comments so the reason for the reflection stays with it. I'm not putting it inside the existing app setup, because not every test shows toasts and the call should be made on purpose. After the move, both tests call SdkTestApp.useToasts() at the same point in setUp, before the login prefs are saved, and drop their now-unused imports. No test needs to be added. The existing ShadowToast assertions in both classes should still pass, and ideally when run together in one JVM, which is where the stale currToast would show up.